The screens and their tests call shared helpers through a class named b.z.v, with method names like e0, R, q0 and M. Nobody can tell from those call sites that one formats a time label, one returns the default preferences file, and one checks connectivity. This makes the slideshow screens and their tests hard to read and review. The helpers should be reachable under a readable utility class with descriptive method names, and behaviour should stay exactly as it is.

Right now the time labels on the movie and final screens are filled in through v.e0(seconds). The music, filter and transfer indexes are read and reset through v.R(). The network gate before the music download and ads uses v.q0(this). The slideshow config comes from v.M(slide, effect, duration). None of these names say what they do, so readers have to rely on nearby comments to follow the code, and the tests read the same way. I plan to expose the same behaviour from app.util.Helpers under the names formatSeconds, getDefaultFile, isNetworkConnected, buildMovie, overwriteSource and initPreferences. The call sites then describe themselves, which beats adding more comments around the cryptic names.

This is a pure rename, so every caller has to move together. That covers MovieActivity, FinalActivity, the home screen test and this photo screens test, and probably other screens that still import b.z.v. The import needs to change in each file, and I need to grep for any leftover references. Units have to stay the same: formatSeconds still takes whole seconds, because the seek bar max is also set in seconds. The comment in FinalActivity that names the old method gets updated too.

In this test, the assertions still compare the total-time and current-time labels against the formatter's output for 6 and 3 seconds. That checks the label matches the helper, not a hard-coded string. The test also still checks that a stored value_music of 3 is reset to 0 when a new video is started, now read through getDefaultFile.